Scene timer validation and the other scheduling screens read "controller now" from a clock source that is probably not kept current from the controller's status updates. They should all use the controller time from the status update path, so "past" and "future" schedule checks match the controller's actual clock.

In SceneValidator, the current time for timer checks comes from ServerClock.getControllerTimestamp(). That value is in seconds, so it is multiplied by 1000 and shifted by CurrentUserDataLoader.getGmtOffset() so it lines up with the local wall-clock timer strings. The same pattern appears in TriggerTimeFragment, SceneScheduleFragment and ThermostatUtils, and SceneEditor also reads ServerClock.getControllerTimestamp(). Since the controller timestamp is probably tracked alongside status polling, I'll read it from StatusUpdateQuery.getControllerTimestamp() at each call site. I won't add a forwarding shim in ServerClock, because that would keep two places that appear to own the controller clock.

The accessor has to return seconds, as ServerClock did, so the ×1000 and GMT-offset arithmetic stays unchanged. SceneEditor passes the value straight into new Date without scaling, and that still needs a separate look. Before the first status update arrives, the value may be zero or stale, which would make everything look like the future. A test should set a known controller timestamp and offset, then check that a timer just before "now" and one just after are classified correctly.